In the kids details screen, the two values read from shared preferences are named `savedUserId` and `savedUserName`. Every place that uses them treats them as the panel username and password. The misleading names make the stream and details requests hard to follow. The fields should be named for what they hold, matching the movie details screen.

In `onCreate`, `DetalhesKidsActivity` reads two strings from prefs, defaulting each to an empty string, and stores them in `savedUserId` and `savedUserName`. The consumers show what these really are. `DetailsLoadTask` assigns them to its `user` and `pass` locals. `DetalhesClickListener` passes them to `streamBase` in the same positions where the movie screen passes its own pair. So the first is the username and the second is the password. The same confusion exists with `val1`/`val2` in `DetalhesFilmeActivity`, with token/user_id in `ContentLoadTask` and `FetchTask`, and with `xu`/`xs`/`zu` in `ContentLoader`. I want one vocabulary, `username` and `password`, across all of them.

This is a pure rename. The prefs keys, the `""` defaults and the order of reads stay the same. I am leaving the key accessors `userIdPrefKey`/`userNamePrefKey` alone, since they are probably shared with other code. The public fields are accessed from `DetailsLoadTask` and `DetalhesClickListener`, so both must be updated at the same time or the build breaks. I also need to look for any other readers of the old names. A test should confirm that the same two stored strings, in the same order, still reach `streamBase` and the details request.